The permission-request handler and the recognizer base class name the nested listener type with a dollar-sign binary name, TelUriHandler$PermissionListener, imported as if it were a top-level class. Written that way, Java source can't resolve it. These references should use the normal source form for a nested class so the files build and read like ordinary code. Other nested-type references written the same way should be fixed too.

Right now RequestPermissionsDirectiveHandler imports com.yandex.alice.impl.TelUriHandler$PermissionListener, declares its permissionRequestListener field with that type, and builds it with new TelUriHandler$PermissionListener(this, 2) before registering it through manager.setListener with the delegate's request code. The `$` form is how the JVM names a nested class. The compiler won't resolve that spelling as a member of TelUriHandler, so these references have to go. The fix is to import the enclosing TelUriHandler and write TelUriHandler.PermissionListener at both the field and the constructor call. I could import the nested type directly, but qualifying it through TelUriHandler keeps it clear which class the listener belongs to. It also matches how I'm handling AliceRecognizerBase, which needs the same import change for its per-RecognitionMode listeners. There, RawOrReadyDivData$Raw should become RawOrReadyDivData.Raw in the same way.

This is a naming change only. The constructor arguments, the call to setListener and the order of registration all stay the same. RequestPermissionsDirectiveHandler$DirectiveHandlerDelegate looks like the same pattern and probably needs a look, along with other `$` names across the module. The test to rely on is that the module compiles. A simple test that one handler is registered per request code would confirm nothing changed in behaviour.